Screens still reach buttons and icons through the old `button.AppButton` wrapper and the `AppIcon`/`AppIcons` registries. We want them to use the design-system button from `app.alza.button` and plain drawable resources directly, so the old layers can eventually be retired without touching each screen again.

This order-detail file imports `button.AppButton`, while its content, size and style types already come from `app.alza.button`. The call-centre button in `CustomerSupport` gets its phone icon through `AppIcon.PHONE.resId`. I keep `AppButton` as the local name by aliasing `app.alza.button.Button` to it. That way none of the call sites in the file have to change, and the import swap is the only edit for the button. For the icon, I pass `cz.pridador.eshop.R.drawable.ic_phone` straight to `ResIdImage`. I need to confirm that drawable exists and is the same asset `AppIcon.PHONE` pointed to. If nothing else in the file uses `AppIcon`, its import should go too.

The same migration goes across the other screens: questions, payment card, basket button, rating stars, plus more files not covered here. It's a mechanical change, so the main risk is a changed parameter list on the new `Button`. Compiling every affected file catches that. A screenshot test of the customer-support section should confirm the phone icon and the fallback `callCenterDefaultText` label still render.